Only the rewarded-video path of the Baidu ad source is covered by tests today. Splash, full-screen video, interstitial and express-template feed ads, and a placement the SDK rejects, go untested. So a broken mapping from ad type to loader, or a lost callback, would go unnoticed. I want each of these loaded through the factory that the Baidu initializer `B` registers and then shown in an activity. Each should produce the right loader class and the expected sequence of listener events, and the rejected placement should end in a single failure.

The Baidu test class has one test today. It drives a rewarded ad and checks the deduplicated events loaded, showed, clicked, video, reward, closed. Nothing checks which loader the Baidu factory returns for the other ad types, or whether those loaders relay the SDK's callbacks to an `AdListener2`. The fake Baidu SDK the tests run against loads numeric code ids and fails others. That lets me drive each type end to end without a network.

To get the right factory, I go through `B` itself rather than instantiating a factory class by hand. `newAdSourceInfo` is private, so I call it by reflection on a `B` that has had `create(app)` called. From the returned `RemoteAdInfo`, I instantiate `loaderFactoryClass` and `sdkInitializerClass`. I don't use the registry because the network names read "" in this build, and registerConfig keeps no entry without a name, so the registry path is unreliable here. Reflecting on the entry pins exactly what `B` would register.

Every test repeats the same setup, so I put it in one helper that takes an ad type and a code id. It initialises MMKV, `AdSourceConfigManager` and `SdkCore` (with empty group packages). It gives `EventTracker` a config that returns false for every event, builds a Robolectric activity, and sets a `FrameLayout` as both the activity's content and the request's container. It then creates the loader for a `PositionConfigItem`, starts the load and idles the main looper. A second helper calls `show(activity, 0)`, idles again, and returns the recorded events deduplicated in first-seen order. The listener records "exposed" as well, because the feed ad reports exposure rather than a show. The recorded list, the activity and the params are instance fields. JUnit makes a fresh instance per test, so nothing leaks between tests.

The cases are as follows. Type 2 should produce `SplashAdImpl`, with loaded, showed, clicked, closed. Type 14 should produce `FullScreenVideoAdAdapter`, which adds "video" before closed. Type 10 should produce `BaiduInterstitialAdapter`, with loaded, showed, clicked, closed. Type 9 should produce `BaiduFeedAdLoader2`, with loaded, exposed, clicked and no close, since a template ad sits in the request's container. Asserting the concrete class alongside the events catches a factory that maps a type to the wrong loader even when the callbacks happen to match.

For the failure path I use type 8 with an empty code id. The fake rejects non-numeric ids, so the load should fail through the SDK's error callback. For this case I compare the raw list rather than a deduplicated one. That way a second "failed" or a stray "loaded" would break the test. I also assert `loader.isFailed()`, so the loader's own state agrees with what the listener heard.

Nothing outside tests needs to change for this. The companion factory test uses the same initialisation sequence, and keeping it identical here avoids order-dependent setup between classes. Deduplication hides repeated callbacks in the success cases. That is deliberate, because I care about order and presence there, but it means double-firing is pinned only on the failure path.